Several time helpers produce wrong or unusable results. Adding minutes to an "HH:mm" time gives a date in 1970 instead of today, and it throws on bad input instead of returning null. Server timestamps without a six-digit fraction and trailing Z fail to convert, and those with one come out minutes off. Afternoon times with an offset print as "14:30 PM". Each synchronous load of the stored customer value also leaves a worker thread running. I want today-based times, null on bad input, correct UTC conversion for both timestamp forms, proper 12-hour output, and no leaked threads.

Right now `addMinutesToTime` parses the string with an "HH:mm" `SimpleDateFormat` and assigns the result straight to a calendar. A date parsed from only hours and minutes sits on the epoch day, so every caller gets 1 January 1970 plus the offset. Anything that compares the result with the current time or shows the date is wrong. The `?: return null` also suggests bad input returns null, but `parse` throws `ParseException` on unparseable text, so the null branch never covers that case. I'll wrap the parse in a try that yields null. Then I'll copy only HOUR_OF_DAY and MINUTE from the parsed value onto a calendar that starts at now, and zero SECOND and MILLISECOND so the result is exact to the minute. Adding the minutes through `Calendar.add` still rolls past midnight into the next day, which is what a caller would expect.

In `loadStoredValueSync` a new single-thread executor is created on every call and never shut down, so each call leaves an idle thread behind. Calling `shutdown()` right after `submit` is enough. It lets the already-submitted `CustomerCodeLoader` task finish while refusing new work, and `submit.get()` still blocks for the result. I prefer that to a shared executor because the function is meant to be self-contained and synchronous.

The three UTC converters, `convertUtcToLocalMillis`, `convertLocalFullDate` and `convertLocalTimeWithOffset`, use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That has two problems. A timestamp without the fraction and literal Z fails to parse and falls into the catch. And `SimpleDateFormat` reads SSSSSS as milliseconds, so a microsecond field like 123456 adds about two minutes. Trimming the pattern to "yyyy-MM-dd'T'HH:mm:ss" fixes both. `parse(String)` ignores trailing text, so the fraction and Z are simply skipped, and both timestamp shapes land on the same second. These parsers are still built without an explicit locale, and I'm leaving that as it is. The timezone is still set to UTC before parsing.

In `convertLocalTimeWithOffset` the local format "yyyy-MM-dd HH:mm aaa" mixes a 24-hour hour with an AM/PM marker, which produces "14:30 PM". Switching to "hh" gives a proper 12-hour clock. The same formatter is used to parse its own output back, and with "hh" plus "aaa" that round trip stays consistent. The comment about the split indices needs to say "hh:mm" too. I should still check that callers reading index 1 don't expect a 24-hour value.

Tests should cover several cases. `addMinutesToTime(30, "09:15")` should return today at 09:45:00.000, and "23:50" plus 20 should return tomorrow at 00:10. A non-time string should return null rather than throw. The converters should give identical results for "2024-01-01T10:00:00" and "2024-01-01T10:00:00.123456Z", with no minute drift. The offset conversion for an afternoon UTC time should show a 12-hour value with PM.